The home-shell tests carry two nearly identical setup helpers. One launches HomeActivity for the logged-in user Ana with a given list of companies. The other launches it for Ana without the privacy policy accepted. Each repeats the Picasso provider setup, the AppHost start and the activity build, so any change to how a home test boots has to be made twice and can drift. I want a single launch helper that can also set up Ana with the policy not accepted. Every existing test should keep exercising the same scenario it does today.

Right now `launch(vararg companies)` sets up the Picasso content provider, starts AppHost logged in as ana@example.com, appends the given companies to her account, builds HomeActivity and idles for 40. `launchWithoutPolicy()` does the same startup, but instead of adding companies it sets `privacyAccepted = false` on the account. Two tests use it: `allCompaniesAsksForThePrivacyPolicyFirst` and `withThePolicyNotAcceptedTheWelcomeTooltipOpensAfterItsDelay`. The duplication is the only problem. Both helpers touch the same account object and differ in a single field.

I'll give `launch` a `privacyAccepted: Boolean = true` parameter after the vararg and configure the account in one `also` block that appends companies and assigns the flag. Because the parameter follows a vararg, callers have to name it, which reads well: `launch(privacyAccepted = false)`. The two policy tests then call that and get an account with no extra companies, which is what `launchWithoutPolicy` gave them, so the scenario stays the same. Defaulting to true assumes the account AppHost creates already has the policy accepted. The existing `launch` callers rely on that today, but I should check the account's default so the explicit assignment doesn't quietly change their setup. Another option was to keep both helpers and pull the shared startup into a third private function. That still leaves two entry points to keep in step, and a parameter is simpler.

Nothing else in the test class has to change. `openSelector`, `pick` and the other helpers stay as they are. The two policy tests should still show the ConfirmPrivacyPolicyLegacyDialog when "all companies" is picked, and the tooltip should still be absent at first and open after the looper idles 90 seconds. If they pass unchanged, the merged helper reproduces the old setup.